After an image-picker call has answered, the module keeps its JavaScript callback. A later activity result anywhere in the app, such as another screen being cancelled, makes it answer the same callback a second time. Each picker call should answer exactly once.

Every activity result in the app reaches onActivityResult. The only guard there is callback == null, and a non-OK result is turned into {"cancel":true} whatever its requestCode. Once a picker call has stored a callback, nothing ever clears it. callBackResp invokes it and leaves it in place, so any unrelated result afterwards sends another response to a callback that has already been used. React Native callbacks are meant to be invoked only once, so this probably produces an error or stray cancels on the JS side.

I could filter by requestCode instead, but that leaves a stale callback around for the next matching result. Since the callback is one-shot, the cleaner fix is to set it to null right after callBackResp invokes it. The existing null check then ignores later results until a new picker call stores a fresh callback. Any other path that calls callback.invoke directly, rather than through callBackResp, still needs a look.

A test should show three things. After one picker result, a following unrelated cancel invokes nothing. A new picker call still gets its own answer. The response JSON, with the keys error, cancel, type, path and paths, is unchanged.